The edit-parking dialog's list has two problems. When more than one adapter instance exists, a tap on a row in one list can go to a different screen's click handler, because the listener that handles clicks belongs to whichever adapter was created last. Also, when a parking's details change but its id stays the same, the row keeps showing old data after the list is updated. Each list should send taps to its own handler, updated parkings should redraw, and a missing handler should not crash.

The adapter's OnItemClickListener is a static field, and the constructor writes to it. So every construction replaces the listener for all live instances. The static EditClientViewHolder reads that shared field in its onClick, which means a row in an older dialog calls the newest caller's callback. The constructor takes a @Nullable listener, and onClick calls it without a check, so a null listener crashes on the first tap.

I'll make the listener an instance field and turn EditClientViewHolder into an inner class, so each holder reaches its own adapter's listener. I could instead pass the listener into the holder's constructor. Making the class inner is the smaller change, and the holder is only created inside this adapter. I'll guard the call with a null check so a null listener just ignores taps. I still need to check that nothing outside the adapter creates EditClientViewHolder directly, because an inner class needs an enclosing instance.

In the DiffUtil callback, areContentsTheSame only compares ids, and it does so twice. That is the same test as areItemsTheSame, so changed fields never trigger a rebind. I'll compare with Objects.equals on the old and new parkings. This only helps if Parkings overrides equals to compare its fields, which I need to confirm. With only identity equality, every item would always rebind, which is wasteful but still correct.

Tests should check three things. Two adapters built with different listeners each deliver clicks to their own listener. A null listener does not throw on click. A list update that changes a field of a parking with the same id produces a change notification for that position.